When the calendar screen shows several module tabs, the selected tab is lost whenever the activity is recreated, for example after rotating the device. It jumps back to the first module. The user's chosen module tab should survive recreation so they are not thrown back to the start.

In onCreate, when there are modules, the activity adds one tab per module to the modulesTabs TabLayout and then registers itself as the tab-selected listener. Nothing records which tab was active, so after a configuration change the layout comes back with the first tab selected. I plan to override onSaveInstanceState to store getSelectedTabPosition() under an int key. On the way back in, after the tabs are rebuilt, I read that key with a default of 0, look up the tab with getTabAt, and select it if it is non-null. That null check covers the case where the module list has changed size since the save.

I select the tab before adding the listener. That way the restore does not fire onTabSelected, which probably reloads the detail content. The restored fragment is probably found again through findFragmentById. When the tabs are hidden because there are no modules, the saved position is likely -1 and is simply never used. It is worth checking with a test that rotating while on a later tab keeps that tab selected.